The make-history list screen can crash while its tabs are being set up or switched. The tab label colors come from decoded color strings, and if one of them is not a color the parser accepts, the parsing throws and takes the whole screen down. The same pattern recurs in several list adapters and the interact tab. Tab styling should never crash the app: a bad color value should fall back to a sensible default color.

In MakeHistoryListActivity the tab text color is set in three places: when the custom view for position 0 is built, in onTabSelected and in onTabUnselected. Each one calls Color.parseColor on the result of StringDecoder.decode. Color.parseColor throws IllegalArgumentException for any non-empty string it does not recognise, and StringIndexOutOfBoundsException for an empty one. Nothing catches those exceptions, so one malformed decoded value breaks tab setup or tab switching.

I could wrap each call site in its own try/catch. The same Color.parseColor(StringDecoder.decode(...)) call also appears in MakeHistoryAdapter.getItemColor, in both pickBackgroundColor functions in MagicAdapter and LandingItemFragmenAdapter, and in InteractFragment's tab listener. So I'd rather send all of them through one tolerant helper, ColorParser.parseColorOrDefault, which returns a default instead of throwing. That keeps each call site a single expression and puts the fallback color in one place. After the swap the android.graphics.Color import is unused in this file, so it goes. The null guards on tab.customView and the ?. chains stay as they are. I still need to confirm what default the helper returns, so that the selected and unselected labels stay visible against the tab background.

A test should check three things. A valid color string gives exactly the same int as Color.parseColor. An empty or malformed string returns the default without throwing. Selecting and unselecting tabs on this screen still updates tvSelectView visibility and the tvTabItem color without a crash.